The protocol lookup screen (JCoren067) has no test for a "Taxa" protocol recorded as a cancellation, which has no bloquete, usuario or motivo. We need a test confirming the screen still shows the member's name, an empty bloquete and the paid flag, so this record type doesn't break unnoticed.

The existing tests in JCoren067Test cover protocols that carry a full set of fields. A cancellation recorded the way JCoren612 records it is different: coren067_cancelamento_provisoria receives only the inscrito, the dates, the 'S' flags, the '01' code and the numeric arguments, and no bloquete, usuario or motivo. Those columns probably end up null, and null handling in the screen's field filling is where a display could fail. So I want a test that drives the real UI path for exactly this record, not a direct query check.

The test inserts the record with Apoio.sql, resets MenuCon1000.telaJCoren067 to 0 so the menu opens a fresh screen, and opens JCoren067 through Apoio.menu. It then sets Formtipo_protocolo to "Taxa" on the UI thread, types inscrito 5 and clicks jButtonUltimo. It checks three things: Formnome is "MARIA DA SILVA", Formbloquete is an empty string rather than "null", and Checkpago is selected. No production code changes with this.